The error record dialog cannot survive being rebuilt by the system, for example after a configuration change or process restart. It comes back without its record and probably crashes. It should close quietly in that case. Callers should also be able to hand the record in when they create the dialog.

Right now ErrorRecordFrag has only the empty constructor. onCreateDialog goes straight into building the view with ExamErrorRecordDao and reads dataManager as if it were always set. When the framework recreates the fragment it uses that empty constructor, so dataManager comes back null and the build probably fails. How dataManager gets set today still needs a look. I am adding a constructor that takes the ErrorRecordData, which means calling sites should move to it. Lint flags non-default fragment constructors, so it gets @SuppressLint("ValidFragment"). I am not passing the data through Bundle arguments because ErrorRecordData is probably not parcelable, and rebuilding it would need a lot more work.

In onCreateDialog, when dataManager is null, I call b() and return super.onCreateDialog so the framework still gets a Dialog. The name b() is unclear. I expect it closes the fragment, but I need to check that it is safe to call during dialog creation and after state has been saved. A test should recreate the fragment with no data and confirm it closes without a crash. It should also confirm that a fragment built with data still shows the normal dialog.